The proxy purchase state uses names that don't match the rest of the app. The field for the plan being bought and the field for the proxy just bought are named differently from the wording the other screens now use, such as "purchasing" in the SMS flow. The proxy purchase should report which plan is in progress and which proxy was obtained under names consistent with the rest of the project. Purchase behaviour, errors and payment redirects must stay exactly as they are.

Today buy() sets buyingPlan to the plan code and clears error when it starts. On a successful response with a proxy, it clears buyingPlan, stores the proxy in boughtProxy, and calls load() so the proxy shows up in myProxies. If the response carries payment_url or invoice_url, it stores whichever is present in paymentUrl. Any other outcome, whether a falsy success, a non-successful HTTP code or an exception, clears buyingPlan and sets error. clearSuccess() resets boughtProxy.

The need is naming consistency. The SMS view model is moving to isPurchasing, priceLoading, smsCode and smsStatus. So here buyingPlan becomes purchasingPlan and boughtProxy becomes successProxy. I am renaming, not restructuring: every branch keeps writing the same value into the renamed field. The comment about load() setting isLoading again after the proxy is stored also needs the new name, or it will point at a field that no longer exists. A wider refactor of the purchase flow could be tempting, but it would mix behaviour changes into what should be a mechanical rename.

Other places have to follow. The state data class has to declare purchasingPlan and successProxy. Any composable that reads these fields for a spinner or a success dialog needs the same rename, and I still need to search the project for leftover uses of the old names. A test should check the existing behaviour under the new names. purchasingPlan should equal the plan code while the request runs and return to null on every exit path, including the exception path. successProxy should hold the returned proxy and be cleared by clearSuccess(). paymentUrl should prefer payment_url over invoice_url.